The inbound composables expose signatures that are hard to read. Callback, state and composer parameters are typed with short, unclear names such as rg2, tg2, hm3 and oi2. Nearby screens already describe the same roles with readable types like ValueSupplier, ValueConsumer and MutableValueState. Because of this mismatch, it is hard to tell what a caller must pass to renderWeightedPair, renderAlbumDetail, renderBagSheetContent, renderPriceRow, renderBitmapPreview or renderPreviewDocument.

I want these signatures to use the same descriptive types as the rest of the workspace code. Rendering behaviour must stay exactly as it is.

Several public functions in this class take opaque parameter types. renderWeightedPair and renderPriceRow take two rg2 callbacks, one for the secondary button and one for the primary. renderAlbumDetail takes rg2 increase and decrease handlers, an hm3 quantity draft and a tg2 onQuantityChange. renderBagSheetContent takes rg2 onDismiss and onQuickAdd. renderBitmapPreview and renderPreviewDocument take an oi2 composer. Their bodies use that composer through d0 with a group key, i for change checks and S to decide whether to run.

The problem is readability and consistency, not behaviour. From how the parameters are used, rg2 is probably a no-argument callback, tg2 a one-argument callback and hm3 a mutable state holder. Other files already express those roles as ValueSupplier, ValueConsumer and MutableValueState, and some of them are moving to the same vocabulary, including ActionHubKt, SalesWorkspaceLambda, SwitchComposableLambda2 and StockWidgetsKt. These signatures should match them.

I will retype the parameters in place and leave every method body untouched. The alternative would be adapter overloads that wrap the old types, but that would double the API surface for no gain. In renderBitmapPreview and renderPreviewDocument the composer parameter becomes Composer. Those bodies still call d0, i and S on it, so I need to confirm that Composer offers those calls with the same meaning, or that it is the same type under a clearer name. The other four functions keep oi2 for their composer for now. renderBitmapPreview's onDismiss also stays rg2 in this step. I will note it so it is not overlooked, because it is the same kind of callback as the ones I am renaming.

Beyond the signatures, every caller and every restart lambda that re-invokes these functions must still type-check. That only works if the new parameter types are assignable from whatever the callers hold today, which still needs a look across the other changed files. I also have to watch the argument order. In renderAlbumDetail the MutableValueState and ValueConsumer sit among positional parameters, and a swap there would compile only if the types happen to coincide. The group keys 446065097 and -1176708817 stay unchanged. So do the dirty-flag masks, such as the 0x13 against 18 check and the 0x11 against 16 check. Composition identity is therefore not affected.

A test should confirm that behaviour is unchanged. Rendering renderWeightedPair and renderPriceRow with recorded callbacks and clicking each button should fire the matching handler. Editing the quantity in renderAlbumDetail should reach the ValueConsumer and be reflected in the draft state. renderBitmapPreview should still replace the passed title with the default inbound title. Beyond that, the main check is that the whole project compiles, with no caller forced into a cast.